When an import finishes but produces no data set, the mapping dialog carries on as if the import succeeded. It saves the template if one was asked for, closes the dialogs and opens an import summary with nothing in it. Instead, a finished import with no result should be handled like a failed save: the modified rows are restored and the mapping dialog is shown again, so the user can retry.

In the FINISHED branch of MappingDialog, the code reads process.getResult() as an IDataSet. It only takes the recovery path, restoring the modified rows and making the shell visible again, when the result is non-null and SaveImportedDataAction.saveDataSet returns null. A null result skips that guard and falls through. The template may then be saved, close() runs, and ImportSummaryNotification is constructed with a null data set. That is the wrong outcome and probably fails inside the notification.

The fix is to invert the first condition: recover when the result is null, or when saving returns null. Short-circuiting keeps saveDataSet from ever being called with null. I'll update the Javadoc so it says that either case restores rows and re-shows the dialog. I'm also dropping the wildcard on the cast passed to ImportSummaryNotification and using the raw IDataSet. This appears to fit generic-signature changes elsewhere, such as the cast inside SaveImportedDataAction. The notification's constructor signature still needs a look to confirm the raw cast compiles cleanly. The ERROR branch and the default branch stay as they are.

A test should cover three things. A FINISHED process with a null result leaves the dialog visible and opens no summary. A failed save does the same. A successful save still closes the dialog and shows the summary.